The app's UI theme layer does not build. The tokens object reads its colours and its dark-mode flag through a composition local whose name does not match how the local is declared. Several screens also ask for tokens by capitalised names such as TextPrimary or Accent, which the object does not expose. Every screen that draws with the shared palette is blocked until this is fixed. The shared token accessors and their callers need to agree on one naming scheme, so the theme compiles and screens get the same colours as before.

UiTokens is an object of composable getters: bg, bgElevated, bgCard, bgInput, the four accent shades, three text colours, success, danger, warn and isDark. Each getter returns the matching field of the current UiTokenSet from a composition local. Every one of those getters reads `localUiTokens`, with a lower-case first letter. The local is probably declared as `LocalUiTokens`, which is the usual Compose convention for CompositionLocal values. If so, none of the getters resolves. I still need to check the declaration before I rely on that.

I'll point every getter, including isDark, at `LocalUiTokens`, and keep the token properties in lower camel case. The other choice would be to rename the local back to the lower-case form, or to add capitalised aliases for the call sites. That would leave two naming styles living side by side. The new shared components and the location row already use `UiTokens.accent` and `UiTokens.textPrimary`. So the lower-case properties stay, and the callers that still use TextPrimary, TextSecondary, TextTertiary or Accent change to match. Those are at least the payment dialog and the location item content. I need a project-wide search for any other capitalised `UiTokens.` reference, and for any other reader of the old local name.

The isDark comment still holds: it reads from the same UiTokenSet as the colours, so the flag always matches the palette in use. Nothing about the values changes. Each getter still reads the same field it read before, so the same colours come out. A useful test provides a known UiTokenSet through the local. It then checks that a few getters, including isDark, return that set's values rather than some default. Beyond that, the main check is that the module compiles with no remaining references to the old names.